The presenter method startUpdateLoop2 has a name that gives no hint of what it does. Its name sits next to startUpdateLoop and suggests a throwaway second version. Rename it so callers and readers can tell which polling loop the home screen starts. Behaviour must not change.

In HomeFragment, the non-monitor branch sets up HomeAdapter and then calls mPresenter.startUpdateLoop2(). The monitor branch calls turnOnMonitorMode, and a comment there names startUpdateLoop2 as the loop it bypasses. In HomePresenter, the method returns early if devices are not loaded or if updateCalled is already set. Its restart path clears updateCalled and calls the method again. getDistrictBlobUri also triggers it from doOnComplete. The "2" suffix hides that this is the device poll loop. I'm renaming it to startDeviceUpdateLoop rather than folding it into startUpdateLoop, because merging the two would change behaviour, and this should be a plain rename.

Every reference has to move together. That covers the HomeContract.Presenter declaration, which probably needs a look, the fragment call and comment, the recursive restart, the method reference in doOnComplete, and the comment on updateCalled. The log text "restarting update loop 2" stays as it is. Any test only needs to confirm that the fragment's non-monitor path still calls the renamed presenter method.